Copy and paste in the multi-dictionary editor table mishandle empty things. Copying a block that contains a missing value puts the word "null" on the clipboard rather than an empty field. Pasting text with empty fields or empty lines shifts the remaining values left or up, so they land in the wrong cells. Copying or pasting with nothing selected fails with an error. I want copy to write missing values as empty fields, and paste to keep every field and row in its place, with an empty field clearing its cell. With no selection, both should do nothing.

Copy builds tab- and newline-separated text from the selected view rows and columns. It appends each `table.getValueAt` result directly to a StringBuilder, so a null cell becomes the literal text "null". Paste splits the clipboard string with two StringTokenizers, one on "\n" and one on "\t". StringTokenizer never returns empty tokens, so "\tW1" gives only "W1", and that goes into the first column instead of the second. An empty line between two rows disappears completely, and every later row moves up by one. Neither action checks for an empty selection. The copy guard reads `rowsselected[rowsselected.length - 1]` even when the selection is empty, and paste reads `getSelectedRows()[0]`. Both probably throw an index exception when nothing is selected.

For copy, I check `numrows == 0 || numcols == 0` before the rectangularity test. With short-circuit evaluation the array is then never indexed when it is empty, and an empty selection is refused the same way as a block with a gap. I wrap each value in `Objects.toString(value, "")`. That makes a missing value an empty field and leaves present values unchanged. With this, `Objects` is now used, so its import is added; StringTokenizer's import can go once paste stops using it.

For paste, I return early when the selected row or column is negative, before anything is read from the clipboard. For parsing, I use `String.split`, not a tokenizer. Rows are split on "\n" with the default limit. That keeps empty lines in the middle but drops the empty piece after a trailing newline, which is what copy produces, so no phantom row is pasted. Fields are split on "\t" with limit -1, so a trailing empty field is kept and clears its cell. An empty line becomes a single empty field, which clears the cell in the start column. An empty field becomes null, not "", which matches how a missing cell is read back. The existing bounds check still drops values past the last row or column.

The SubstDialog rule about read-only cells in column 3 is a separate matter. I want paste to keep writing only through the existing path, and I am not adding new editability logic here.

The test should copy a block that includes a missing value and expect "B\tY\nC\t\n". It should then paste "\tW1\n\nV3\nV4\n" starting at row 0, column 3. Rows 0 and 1 of that column should end up null, and row 2 should be "V3". The overflowing "W1" and "V4" should be dropped, and the selection should be rows 0–2, column 3. Finally, a gapped copy should still be refused and should leave that pasted text on the clipboard.